Search paging breaks when a compilation's feed comes back as a bare paged list and not as a paged feed. The current code expects one fixed shape to reach the cursors. The search results should still page forward and back whichever of the two shapes the compilation's feed takes.

mapResponse takes the first entry of the ActiveTab's compilationList, casts it to Data, and reads data.value.paging.feed to get the cursors for the next and previous keys. That path assumes the value always exposes paging in one place. The feed can arrive in two shapes, though: a FeedPagingList, which wraps its own paging, or a plain PagingList. A single fixed property path cannot reach the cursors in both cases.

I'll call data.value.getFeed() and try FeedPagingList first. If that cast fails, I'll fall back to PagingList and read its paging. The hard cast in the fallback is deliberate. Any other feed type should fail loudly, the same way an empty compilationList or a non-Data first entry already throws, and not page silently with null keys. Missing cursors still become null keys, which ends paging in that direction. A test should feed in both shapes and check that the prev and next keys come through, and that an unexpected feed type throws.